Submitting feedback always shows the success toast and closes the screen as soon as the HTTP request completes, even if the server rejects the submission. Users should see the server's error message, and the screen should stay open so they can retry.

Right now the onSuccess callback of the feedback submission ignores the response body. It reads `response.body()` into `json` but never uses it, then unconditionally toasts "提交成功" and calls `finish()`. So a server-side rejection still looks like success, and the user loses what they typed. The server probably replies with a JSON object carrying a `code` field and a `msg` field. I'll parse the body into a `JSONObject` and treat `code == 1` as success, which keeps the current toast-and-finish behaviour. Any other code should toast `obj.getString("msg")` without finishing, so the form stays editable.

Parsing goes inside the existing try block. A malformed body, a missing `code`, or a missing `msg` when `code` is not 1 then throws and falls through to the existing catch. That catch already shows "提交失败:" with the exception message, so I need no extra handling.

A test should pin down three cases:
- `code` 1 finishes the activity.
- A non-1 code shows the server's `msg` and keeps the activity open.
- A non-JSON body shows the failure toast.